Several fields have names that do not match how they are used, which makes the key-handling and screen code hard to follow. The midlet's two soft-key codes are called offsetX and offsetY. The game board is called help, the text table is called levelData, and the saved score is called currentLevel. In the message screen, the value passed to drawScrollBar as the bar's height is called softKeyHeight. Rename them so each name says what the value is. Behaviour must not change.

In MessageScreen, keyPressed fires leftCommand when keyCode equals game.offsetX and fires rightCommand when keyCode equals game.offsetY. The midlet sets these two fields to -6 and -7, so they are really the left and right soft-key codes, not coordinates. Another canvas already checks game.offsetX together with a literal -6, which shows the meaning. I am renaming them to leftSoftKey and rightSoftKey. I am not replacing them with inline constants, because a field lets one device-specific setting feed every screen. In the same file, softKeyHeight (210) is only used as the height argument to drawScrollBar at scrollBarX, so I am renaming it scrollBarHeight and fixing the comment above it. scrollBarX and scrollThumbHeight keep their names.

Because these are public fields, every reader has to follow the rename in the same change or the build breaks. That includes the other canvas's keyPressed, the midlet's help and levelData fields and the save data's currentLevel field, which become board, gameText and score. I still need to search the rest of the project, such as GameBoardCanvas and the save-data class, for remaining uses of the old names. No values or conditions change: the codes stay -6 and -7 and the height stays 210. A test should confirm that pressing -6 and -7 on a MessageScreen still triggers the left and right commands, and that the scroll bar still draws in the same place.